The armour element classes are inconsistent and cluttered. The shared armour material local has a vague name (enuma, or armormaterial in one case). Item suppliers carry a redundant (Item) cast. Tidy these so every armour element reads the same way, without changing any item's stats, names or registration.

In this class the constructor builds one ArmorMaterial through EnumHelper.addArmorMaterial, with durability factor 50, reductions {2, 5, 6, 4}, enchantability 50 and toughness 2.0. It keeps it in a local called enuma. It then adds a supplier that creates the helmet ItemArmor and chains func_77655_b, setRegistryName and func_77637_a. The supplier casts the result of that chain to Item. That cast is probably unneeded, because the chain already yields something the items list accepts, and the banarmor class adds its suppliers without it. The name enuma is unclear and says nothing about what the value holds.

I'll rename the local to armorMaterial and drop the cast. I'll do the same in the sibling armour classes, including the one that spells it armormaterial, so they all match. Material arguments, registry names and slots must stay identical, because the registry name has to keep matching the holder key and the model path. The real check is that everything still compiles and that each item still registers under the same name with the same stats.